Event collectors and settings reads across the keyboard UI are littered with manual casts. Examples are `it as Rime.RimeInstanceState`, `it as ImsWindowShown`, `LocalVm.current as YBoardViewModel` and `.toInt()` on the comment level. Callers should get correctly typed values directly, so the noise and the risk of a mismatched cast go away.

In YBoard, the collector on `Rime.events.flowOf(Rime.RimeInstanceState::class.java)` casts each item before assigning it to `Rime.mInstanceState.value`. The window-shown handler casts `it` to `ImsWindowShown` before reading `isAlreadyShown`. That only makes sense if `flowOf` hands back an untyped flow even though the class is passed in. The same pattern shows up elsewhere. `ImeFocusChange`, `ToastModel` and `RimeContextUpdated` are cast after `flowOf`. `LocalVm.current` is cast to `YBoardViewModel`. `LayoutSettings.commentLevel.get()` is cast to Int or converted with `.toInt()`.

Once `flowOf` is generic over the class argument, and the other accessors return precise types, every one of these casts is redundant and can go. I'll drop them all together so the compiler checks the types, instead of each call site assuming them. The chat-app package check and the `isAlreadyShown` condition stay the same. The unused `YBoardViewModel` import also goes. A test should check that collectors still receive the right event values, that the Keyboard page switch still triggers only for chat apps when the window was already shown, and that comment-level filtering is unchanged.